Every radio listener casts the activity's `databin` to that screen's concrete binding class before it can reach a view. The casts are noisy and repeated. A wrong cast only fails at runtime. Listeners should use each activity's binding directly with its real type, and behave exactly as they do today.

When `checkedId` is not -1, `CharacterToneRadioListener` casts `activity.databin` to `ActivityCharacterBinding` twice. It uses the first cast to clear `groupCharacterToneTwo` and the second to check `checkedId` in `groupCharacterTone`. It then sets `selectedTone` from `findViewById`. The casts are there because `databin` is declared with a general type, probably on a shared base activity. Every sibling listener repeats the same pattern with its own binding class.

I want to give `databin` the concrete binding type where each activity declares or inherits it, probably through a type parameter on the base. That part lives in the activity classes, not the listeners, and still needs a look there. Then the listeners can drop the casts and the binding imports. I could add a typed accessor on each activity instead. That would only move the cast somewhere else, so I prefer fixing the field's type once.

Logic must stay identical:
- the -1 guard
- the `RadioButton` cast on `findViewById`
- `selectedTone` keeping the last pick after a clear

A test should pin these down:
- picking a button clears the other group and checks the same id
- a cleared group's -1 leaves `selectedTone` unchanged